The API client does not build cleanly against the public OkHttp and Gson APIs. It reaches into builder fields and constructors directly instead of going through the libraries' normal builders and accessors. Its server address is also fixed in code, so it cannot be pointed at another server, such as a test server, without a rebuild; the default address should stay the same. Separately, video-view reports seem to send an empty thumbnail URL because they read the wrong preference key. The client should compile against the standard libraries, allow the base URL to be overridden, and report the stored thumbnail.

Today the pinner setup reads the stored pin list from the "PREF_CERT_PINS" preference with Gson, using a `.type` field on `StringListTypeToken`. Gson gives back null for the empty default string, so a missing preference and an empty stored list both fall back to the built-in defaults, which are then saved through `zzaz.c`. Each pin is wrapped in a `CertificatePinner.Pin` for "api.example" and collected into an ArrayList. That list goes into a `CertificatePinner` constructor as a LinkedHashSet, with null as the second argument. The HTTP client is an `HttpClient.Builder` whose `certificatePinner` and `retryOnConnectionFailure` fields are assigned directly, and the client is created with `new HttpClient(builder)`. None of that matches how OkHttp is meant to be used from application code, and the Gson token should go through `getType()`.

I'll use `CertificatePinner.Builder` and call `add(host, pin)` for each stored pin, then `build()`. I'm relying on the builder to drop duplicate pins and keep their stored order, as the LinkedHashSet does now. That is the reason I don't keep the hand-made set. The client becomes an `OkHttpClient.Builder` that uses `certificatePinner(...)` and `retryOnConnectionFailure(true)`, with `build()` at the end. The `Objects.requireNonNull` guard stays where it is. The 60-second connect, read and write timeouts stay, and so does the logging interceptor at level NONE. Once the ArrayList and LinkedHashSet imports are unused they go, and the OkHttp imports come in.

For the server address, the smallest change that leaves the default alone is `System.getProperty("evdero.server", "https://api.example")`. With the property unset, behaviour is exactly as it is now, and a test harness or debug run can set it. I considered a preference instead, but the property keeps the override out of user-visible state and matches the second API client, which gets the same property with its own default. That second client needs the same migration as well: readable builder calls in place of its single-letter methods and `setLevel` on the logger. The activities also move from the custom fragment manager and transaction types to the androidx `FragmentManager` and `FragmentTransaction`. Other callers of `HttpClient` still need a look.

In `reportVideoView`, the thumbnail comes from "pref_account_thumb_url". `zzaz.b` returns "" for any missing key, so a wrong key fails quietly with an empty string and no error. The key the rest of the app writes the thumbnail under is probably "pref_thumb_url", and I'll switch to that. I should still confirm the writer uses the same key before relying on it.

Tests should cover the following. With no stored pins, the defaults are used and then persisted. With a stored list that has duplicates, the built pinner holds each pin once, in order. Without the system property the base URL is the current default, and setting the property changes it. `reportVideoView` should put the value stored under "pref_thumb_url" into `thumbUrl`. The timeouts and the retry flag on the built client should match the values they have today.